The response adapters in this package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Class headers and method signatures are therefore hard to read, review or search. Please make these adapters refer to the Apollo types by their real names. Their behaviour must not change.

The adapter for the photosAggregationSearch result implements a_2<PhotosAggregationData>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. These are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. The same pattern appears in NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter, NodeAdapter3 and TabEnum_ResponseAdapter. The names carry no meaning, so anyone reading an override has to scroll back to the import block to learn what type a parameter has. I'm dropping the "as" clauses on those four imports and writing the plain type names in the supertype and in both override signatures. I'm doing this rather than picking clearer aliases, because an alias adds nothing when no local name clashes.

I'm leaving the app.graphql.Adapters as c_2 import alone for now. It is a project type, not an Apollo one, and it is probably still used in method bodies I'm not touching. Whether it gets a better name needs a separate look. Before dropping the aliases I should confirm that no file in the package declares its own Adapter or JsonReader, because that would collide with the unaliased imports. Nothing should change at runtime, since only names change. A successful compile plus the existing round-trip adapter tests should be enough. For this file, a test should check that a null photosAggregationSearch is read and written back unchanged.